Several names in MemberActivity are misleading or don't follow Java naming conventions. The MemberVM field is called like an account view model, and the member expiry text sits in a capitalised one-letter local `S`. Readers confuse it with AccountVM. Names should say what they hold, with no change in behaviour.

In MemberActivity the MemberVM field is named objAccountViewModel, right next to objAccountVM of type AccountVM. That makes it easy to think both refer to the same kind of view model. In the VIP branch, the formatted member_time string goes into a local named S, which breaks lowerCamelCase and says nothing about its content. I'll rename the field to objMemberVM, which matches the name MemberRenewActivity already uses for its MemberVM. I'll rename the local to memberTime. OrderInfoItem uses the same misleading field name, so it gets the same rename to keep things consistent. This is a pure rename, and the logic stays the same.

Every use of the old field name in MemberActivity has to be updated too. That includes any initialisation or observe calls elsewhere in the file, probably in initView. If one is missed, compilation fails, so a clean build is the real check. No behavioural test is needed. Existing UI behaviour, such as tvDate showing the formatted expiry for VIP users, should stay identical.